In the double-wheel picker dialog, the second column is filtered to keep only values greater than the first column's selection. The comparison is lexicographic, so with "2" selected, "10" disappears while "3" stays. Numeric entries should be compared by value, and non-numeric ones should still filter sensibly.

When the first wheel's selection changes, the listener rebuilds the second list from mBuilder.secondList. It keeps each entry for which first.compareTo(number) is below zero. String.compareTo works character by character, so "10" sorts before "2" and gets dropped, while "3" passes. Entries equal to the first value are dropped too, and that part is correct and should stay. Nothing stops callers from putting non-numbers in these lists, so I cannot just call Integer.parseInt.

I want a small static helper that parses both strings as BigDecimal after trimming and compares them. BigDecimal handles decimals, negatives and large values, and it treats "2.0" and "2" as equal under compareTo, so those are still dropped as equal. If either string fails to parse, I catch NumberFormatException and fall back to plain String.compareTo, which keeps today's behaviour for labels. The loop's condition stays "less than zero". A test should check that first "2" keeps "3" and "10" and drops "1" and "2", and that non-numeric lists filter as they do now.